HeadingAction, which upserts, deletes or resets a list heading's collapsed state, no longer fits the collapsed-state DAO. It reaches directly into the DAO's fields and calls adapter methods by names the DAO and its adapters no longer expose, so it breaks the build. It should work with the DAO's current API while keeping each action's behaviour and its coroutine result handling the same.

Today each branch of invoke reaches into the DAO directly. Kind 0 calls deleteOrUpdateEntity on the public updateAdapter field. Kind 1 hands the raw database field to DBUtil.performInTransactionSuspending with a HeadingQuery for the heading's list id and id. The default branch calls deleteOne on deletionAdapter. The DAO now keeps its database and adapters behind accessors, and its adapters name their entry points handle and insert, so those field reads and method names are stale. Sibling callers such as GroupActionFunction and ListAction are moving to the same accessor style. I'll follow that rather than widen the DAO's fields again, so every caller uses one surface.

I'll make only the call sites go through get__db, get__updateAdapterOfXCollapsedState and get__deletionAdapterOfXCollapsedState. Kind 1 still passes COROUTINE_SUSPENDED up unchanged and returns Unit.INSTANCE for anything else. The other branches still return Unit. The deletion adapter's entry point is now called insert. That name is unclear, so I still need to check that it really removes the row. A test should check that each kind reaches the right adapter or transaction, and that the suspension marker passes through.